The Token model still refers to the old flat math helper package and to an unclear klock timestamp accessor. Other modules now use the midas.math package and a readable current-time call. Token should match them, so it compiles and reads consistently with the rest of the codebase.

Token imports bigDecimalZero, bigIntegerZero, fromBigInteger and movePointByPowerOfTen from a bare math package. Its lastUpdate default is com.soywiz.klock.a_2.n.i(), a name whose meaning is unclear. The other models and channels (Coin, LskChannel, VetChannel, FactomChannel, BikiExchange) now call DateTime.nowUnixLong(), and files such as KlaytnChannel import these helpers from midas.math. Token has to follow, or it will likely stop resolving those symbols. I keep the fully qualified call style for lastUpdate so I don't need an extra import. I change only the package prefix and the accessor name, not the helper names.

The other call sites treat the value as milliseconds: Factom sends it raw, while Vet and Order divide it by 1000 to get seconds. So lastUpdate probably keeps the same millisecond meaning. I still need to check that every Token use of these helpers resolves under midas.math. A test should show that a newly created Token has a lastUpdate close to the current millisecond clock.